The voice-message item view in the advisory detail screen uses names that mislead readers. The playback animation field is called `animal`. The abstract `loadImage` parameters say `url`, `defaultUrl` and `isCircleImg`, which probably do not match how implementations use them. As part of a wider naming cleanup, these names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The class keeps a private `AnimationDrawable` named `animal`. When voice playback starts, it casts the image view's drawable to it and starts it. When playback stops, it stops it, and a null check covers a stop that comes before any start. The name reads as a typo for "animation" and does not mention voice. I'll rename it to `voiceAnimation`. It is private, so only the start and stop methods here use it, and I'll update the comment about the null case to match. The comment about the cast needing animation-list drawables stays as it is.

The abstract `loadImage(String, String, boolean)` declares `url`, `defaultUrl` and `isCircleImg`. Judging by the kinds of item this view shows, the arguments are probably a user image, a center image and an audio flag, so I'll name them `userImage`, `centerImage` and `audio`. In Java, a parameter name on an abstract method does not bind subclasses, so no override has to change. I still need to check that the subclasses and the nearby "加载图片" Javadoc agree with the new meanings. Nothing here changes behaviour. The project compiling is the main check, and it is worth confirming that stop-before-start still only resets the image and does not throw.